Our binding classes each implement one of several home-grown root interfaces: LayoutBinding, BoundLayout or RootBinding. Some expose root() and others getRoot(). Code that wants to handle any binding generically can't, and they don't interoperate with AndroidX helpers. All bindings should conform to the standard androidx ViewBinding contract.

ShimmerMyrequestsBinding currently implements binding.LayoutBinding. It keeps its ShimmerFrameLayout root private and exposes it through getRoot. Its siblings are split across LayoutBinding, BoundLayout and RootBinding. The RootBinding ones, like LayoutLoadingBinding and LayoutNavHeaderBinding, name the accessor root(). That fragmentation is the problem. Consolidating onto one of our own interfaces is possible, but androidx.viewbinding.ViewBinding already defines exactly this contract, and library code expects it. Adopting it removes the need for our interfaces entirely.

For this class only the import and the implements clause change. It already has getRoot, and ViewFinder stays because bind still uses it for the three repeated placeholder groups. The RootBinding classes also need root() renamed to getRoot(), and their callers need updating. The project probably needs the viewbinding dependency. The old interfaces can go once nothing references them, which still needs checking. A test should assert that bind returns a ViewBinding whose getRoot() is the passed ShimmerFrameLayout.